Every time a screen registers a state observer on HomeSessionsViewModel, a new collection of user updates starts, and the earlier ones keep running. After a few re-registrations, several collectors react to the same user change and post duplicate Loading and session states. Nothing stops them when the view model is cleared either. Registering an observer should restart the user-update collection so only one is ever active, and clearing the view model should stop it. The user-stream error state must not appear just because a collection was stopped.

Today addStateObserver detaches the previous observer, attaches the new one and calls listenUserUpdates. That function launches on Dispatchers.Main with a fresh Job() each time and keeps no reference to it. Each launch posts State.Loading, then collects the user flow with collectLatest and calls getUpcomingSessions per user. Because each collector has its own detached Job, nothing cancels the old collectors. They pile up with every call, and onCleared, which only removes the observer, leaves them running.

I will keep the current job in a field, userUpdatesJob. Before launching a new collection, listenUserUpdates cancels it, then creates and stores a new Job. onCleared also cancels it after removeStateObserver. This fits the existing launchSilent(job = ...) pattern, so I don't need a different scope or a guard against starting twice. A guard would keep a stale collector alive, and the comment describes a restart, so the comment changes from "starts its own" to "restarts".

There is one catch. The try block catches Throwable and posts the code 5 failure state. Once I start cancelling on purpose, the CancellationException would land there and post a false error into liveData, possibly after the new collection has already posted Loading. So I rethrow CancellationException before the general catch. A test should check three things. Calling addStateObserver twice leaves exactly one active collector, so one user emission triggers one session fetch. onCleared stops collection. Re-registering never produces the code 5 error state.